On the Profile screen, tapping "My profile" or "My briefcase" posts an event, but nothing opens. The user expects their own profile and their saved contacts to appear. These rows should open the signed-in user's profile page and the level's My Contacts feature. The test should check both of these screens.

Today a tap on either row only posts a ProfileEvent or a BriefcaseEvent on the EventBus. The test records those events and checks their order. Nothing on the profile screen handles them, so the user sees no screen open. I plan to have ProfileFragment register with the EventBus between onStart and onStop and handle both events itself. For ProfileEvent it looks up the current user through AppSession and starts UserModalActivity with that user as JSON. For BriefcaseEvent it finds the level's feature of type "MyContacts" and starts FeatureModalActivity with that feature's id. If there is no signed-in user, or the level has no contacts feature, the handler simply returns and opens nothing.

In BriefcaseTest, I replace the plain taps on these two rows with `opened(...)` so the test can check the intents that get started. For "My profile" it asserts the UserModalActivity class and that the user extra has id "u1". For "My briefcase" it asserts FeatureModalActivity with feature_id "contacts". I keep the assertion on the order of the three events, since the rows still post them.